The promotion list test covers the "My promotions" page only through its list. It checks that the list hides when the last like is removed and comes back when a promotion is liked again. It never checks the empty-state view the user sees in place of the list. I want the test to confirm that this empty view appears when nothing is liked and disappears once a promotion is liked.

Today the test takes the RecyclerView on the second ViewPager page, "My promotions", in one chained lookup. It toggles the like button on the first page's first row and asserts that the recycler's visibility goes to GONE and back to VISIBLE, along with the stored likes. That shows the list hides, but not that the user sees anything in its place. A broken or missing empty view would pass unnoticed.

I keep a reference to the page itself and look up both the recycler and R.id.empty_view from it. That way the empty view is the one on that page, not one elsewhere in the activity. After unliking I assert that the empty view is shown, and after liking again that it is not. I use isShown instead of a raw visibility value, so it does not matter how the screen hides the view, and a hidden parent also counts as not shown. Since the test already asserts the recycler's visibility exactly, this covers the other half. The assertFalse import is needed. Whether the production screen really toggles empty_view still needs a check if the test fails.